A push link that names an ad by its id (function=<id>) cannot open that ad's page today, because the ad source holds no ads to look up. The source should serve the ads a run gives it and find one by id. An unknown id should open nothing.

Today AdSource only manages its single instance through getInstance and release. It carries no ads, so whatever resolves a push link's function id has nothing to match against. I'll give the instance an ArrayList of AbsAdRes, an add method, and a find(adId) method that returns null when the id is unknown. For the lookup I'll reuse AdListUtils.findByAdId rather than build my own id map, so matching follows the library's existing rule. Both methods are synchronized, like the static ones. Because the list lives on the instance, release should drop the ads with it, provided getInstance builds a fresh instance after release. That still needs a check.

The link resolver (UriResolver) probably has to call find and open the ad's click target. I still need to confirm that wiring. The test should add a ClickAdRes with an id and a click URL, then push garmevio://function=<that id>. It should assert that the web page opens with that URL and that an id the source does not hold opens no page. It should also call AdSource.release in teardown so ads do not leak between tests.